People search no longer builds. The call that turns a relay hit into a profile still passes the event's creation time, which it apparently no longer takes. The local profile sort also fails to compile. Search should build again, with results still ordered by rank and then by lowercase display name.

For each relay hit, PeopleSearch builds a profile from the hit's pubkey hex, its content, the current `now`, and `hit.event.createdAt`. The callee's signature has probably been trimmed so it no longer takes the event timestamp, and the companion rename of `lastUsedAt` to `lastActive` in `AccountRegistry` looks like part of the same cleanup. I'll drop the `createdAt` argument and keep `now`. I still need to check whether anything downstream relied on the event time being stored there.

The sort calls `compareBy` with `{ it.first }` in parentheses and the display-name selector as a trailing lambda. A trailing lambda can't fill the vararg selectors overload. The call probably binds to the overload that takes a comparator and a selector instead, which doesn't type-check. I'll pass both selectors inside the parentheses instead, which keeps the intent: rank first, then lowercased display name, with a null name sorting as an empty string. A test should show that rows with equal rank come out alphabetically regardless of case, and that `take(limit)` applies after the sort.